The school-search screen and the man-challenge fragment drive the load-more footer with bare numbers: 1 for loading, 2 for load complete, and 3 for no more data. Readers have to look inside the load-more wrapper to learn what each number means, and the comments repeat the numbers. A typo in a number would compile and quietly break paging. The calls should use the wrapper's named load states so each state is readable at the call site. Paging behaviour must stay exactly the same.

Right now the onLoadMore handler in MineAddSchoolActivity checks mLoadMoreWrapper.isCanLoading() and then calls setLoadState(1) before searchCollege. On success, an empty later page sets state 3 and returns before mCurPage moves forward. A non-empty page inserts its items and sets state 2. onFailure also sets state 2. KManNewFragment follows the same pattern, and it uses a separate setLoadState1(1) call in its own onLoadMore. The numbers carry the meaning, so the code is hard to read and easy to get wrong.

I want to swap each literal for the LoadMoreWrapper constant that names it: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. These constants probably exist on the wrapper already, but I need to check that their values really are 1, 2 and 3. If they don't match, the swap changes behaviour. I could add local constants in each class or an enum. Local constants would duplicate the wrapper's meaning, and an enum would mean changing the setLoadState signature for every caller. The wrapper's own constants keep one source of truth and don't change any signatures.

The edge cases stay as they are. Failure still returns the wrapper to LOADING_COMPLETE so the user can retry. An empty page still ends loading without advancing the page. setLoadState1 in the fragment gets the same swap, though its difference from setLoadState is unclear and worth a look. I also need to update the comments that cite the numbers, at least those next to calls I touch. A test should pin down the footer state after each path: loading on trigger, complete after a non-empty page or a failure, and end after an empty page.